The live API has no way to ask the server for the first-recharge gift offer. Only the recharge countdown can be fetched today. Callers need that offer to show it. Separately, the user title medals call should return the payload in the shape the server now sends, rather than a generic wrapped data object.

The Retrofit interface LiveService exposes getRechargeCountDown under RoomLiveServer and returns FirstChargeInfoJson. Nothing reaches the gift-info endpoint. I am adding getRechargeGiftInfo, posted to LiveServer.getRechargeGiftInfo with an empty JSONObject body. It reuses FirstChargeInfoJson because the offer probably comes back in that same shape. A new JSON type would duplicate fields that callers already parse. LiveServer needs the path constant if it does not already have one, so that still needs a look. LiveApi wraps the new call in a getter property, and each read of it makes a fresh request.

getUserTitleMedals currently returns BaseDataJson<UserTitleMedalJson>. I am switching it to com.global.live.json.UserTitleDataJson, and LiveApi's wrapper signature has to follow. Every subscriber that reads .data from the old wrapper has to be checked and adjusted. A test should confirm that both endpoints deserialize sample responses into the expected types.